The subject-wise name column in the result tables cannot respond to taps. The new result dashboard needs tapping a class row to open that class's subjects. The name column has to accept a per-row tap handler, while current callers keep working unchanged.

Right now AssessementSubjectWiseAdapter has one constructor. It builds the row names from the AssessmentList and passes null to RowAdapter's super constructor as the second argument. Judging from how the new dashboard is meant to work, that argument is probably RowAdapter's click callback, so every row is inert. The dashboard's class-wise table uses this adapter for its name column, and its test expects a class row to open its subjects. So the adapter must take a callback.

I'll add a second constructor that takes a Common_Methods.Done<Integer> and gets the tapped row's position. The existing one-argument constructor delegates to it with null, so the subject-wise screen and other callers behave as before. I don't want a setter, because the handler belongs with construction the same way the names do. I still need to check how RowAdapter handles a null callback. A test should tap a class row and check that the subjects appear.